An applicant record has no way to hold some choices made during admission. An applicant cannot be tied to the arm of service or the mustering they are applying for. There is also nowhere to note their chosen field of interest, or the campaign they came through. Admission staff need to store and read these four things on the applicant so that later reporting and processing can use them. Each one refers to an existing master record. None of them is free text. Each should be optional, so that existing applicants still load unchanged.

ApplicantPerson is a Hibernate entity that uses property-level mapping. Its getters carry the annotations, and its many-to-one references follow the ManyToOne(fetch = LAZY) plus JoinColumn pattern. Today it has scalar fields such as schoolAttended and vehicleLicenseNo, and a set of child collections. It has nothing that links the applicant to an arm of service, a mustering, a field of interest or a campaign. The entities ArmsOfService, Mustering, DropDown and CampaignNew probably already exist elsewhere, so the need is just four new associations.

I'll add four private fields next to the other scalars. I'll also add annotated getter and setter pairs at the end of the class, each a lazy ManyToOne. Lazy fetching matches how the entity is likely loaded in bulk and avoids extra joins on every applicant query. Field of interest is a generic DropDown reference, not a new table, which fits how other lookup values in the project probably work. Its join column is named fieldOfInterest. The other three use an Id suffix: armsOfServiceId, musteringId and campaignNewId. I keep those names because they must match the database columns, which still need to be added through whatever migration mechanism the project uses, with all four nullable.

Because the class is versionable and probably audited, I need to check whether the audit table also needs the new columns. A test should persist an applicant with each association set, then reload it and check that the ids round-trip. It should also confirm that an applicant with all four null still saves and loads.